Every item class in the mod exposes its injected registry object through a static field named `block`, even though it holds an Item. That misleads anyone reading or referencing it. The field should carry a name that matches what it holds, consistently across all item classes.

Right now `CopperaxeItem` declares `@ObjectHolder("markieds_equipment:copperaxe") public static final Item block = null`. Forge fills this field after registration despite the final modifier. The repair material in `func_200924_f` reads `CopperingotItem.block`. The name `block` is wrong for an Item and invites confusion with real block holders. I'm renaming the field to `item`. The annotation and the registry string stay as they are, so injection behaves exactly as before. Only the Java name changes.

This is a rename, not a new accessor, so every reference has to move together or compilation breaks. That means `CopperingotItem`, `AmethystItem` and `SapphireItem` change at the same time. So do the sibling tools (scythes, hoes, pickaxe, sword, shovel, axes) that read those holders. Anything else that references `*Item.block`, such as recipes, procedures or item groups, probably also needs a look. A successful build is the main check. Beyond that, a test should confirm that repairing a copper axe still accepts a copper ingot.